In CrispBus, the branch that removes the stored picker message (id -10002) uses a local variable called pickerMessage2. The name only hints at a numbered duplicate and does not say what it holds. I want a clear, descriptive name here with behaviour left exactly as it is, so the deletion path is easier to read next to the other picker handling.

In the else branch, the code fetches the message with id -10002L from the store. If that message exists and deleteMessage succeeds, it passes the removed message to notifyMessageUpdated, following the convention described in the existing comment that deletions are reported that way. The local is named pickerMessage2, apparently only because the other branch already uses pickerMessage. That suffix says nothing about the difference: this one is the picker as read back from the store right before deletion. I'll rename it storedPicker. That keeps it distinct from pickerMessage and says where the value came from.

This is a pure rename inside one block. The null check, the short-circuit order of getMessage then deleteMessage, and the notification call all stay the same. No test should change. The existing behaviour of notifying only on a successful delete of a non-null message is what should still hold. The same kind of numbered-local cleanup is being done in a few other classes at the same time.